Several screens, including the add-route screen, paint their action bar with an orange that is hardcoded in each activity, written variously as 0xFFDA6F22 or Color.rgb(218, 111, 34). The action bar colour should come from the app's theme colour, so that rebranding or adjusting it needs only one edit and every screen stays consistent.

Right now SubScreen08_add_route.onCreate calls setBackgroundDrawable with a ColorDrawable built from the literal 0xFFDA6F22. The same value appears in Screen08_RoutesActivity and Screen09_SelectRouteActivity. Screen02_AddCardActivity spells it as Color.rgb(218, 111, 34), which is the same colour in a different form. If someone changes the colour in one place, the screens drift apart. The app's colorPrimary resource is the natural single source. I'll resolve it with ContextCompat.getColor(this, R.color.colorPrimary), which is preferable to the deprecated getResources().getColor(int) and works across API levels. I'll keep the ColorDrawable wrapper so the call shape stays the same.

I need to add the ContextCompat import here and in the sibling activities. In Screen02 the android.graphics.Color import becomes unused and goes. If colorPrimary isn't DA6F22 today, the on-screen colour will shift, so I should check colors.xml. A useful test would start each activity and assert that the action bar background equals the colorPrimary resource value.